The note content wraps its text in a helper on `ProgressBarKt` whose name, `container`, is vague. Call sites across the UI code should use descriptive names so readers can tell that this helper hosts content in a surface. Rendering behaviour must not change.

The note-content composable calls `ProgressBarKt.container`, which gets a full-width modifier from `PaddingFactory.fillMaxWidth(modifier, 1.0F)`, a composable lambda keyed -1205432494 that wraps `NoteContentLambda(noteData, 0)`, the composer, and the flags value 54. The name `container` does not say what the helper provides. Related code is being given clearer names in the same pass, for example `LocalColors.current` becoming `consume(ThemeColors.LocalColors)` and `PopupHost` becoming `PopupLayer`. So I am renaming this call site to `SurfaceContainer` rather than adding a wrapper or an alias, and keeping every argument the same.

The declaration on `ProgressBarKt` has to be renamed too, and I will grep for any other callers of `container`, probably in other composables, so nothing is left unresolved. Nothing about composition changes: the lambda key, the flags, and the skip path stay identical. A build that compiles, plus a quick screenshot or UI check that the note still renders at full width, is enough to confirm it.